The follow-list tests carry fixture data they never look at. The Me tab menu rows spell out names and login flags. The competition has a long name that only shows up in one assertion. The whole fixture sits in one dense block that is hard to read next to the team-page and player-page tests, which are being trimmed the same way. I want the fixture cut down to the fields the follow tests actually rely on. The tests should still cover the same behaviour, so that the data a test depends on is obvious at a glance.

Right now `server(String tables)` builds the Me tab with three menu rows. Each row has `menu_name`, and the two upper rows also have `need_login: 1`. It adds one user (`t1`), three teams and one competition named 城市联赛 holding all three, plus a follow of 红队 with push on. The picker test then checks the exact text "城市联赛 | 红队 | 蓝队 | 绿队 | 没有更多了". The tests open the rows by index as a logged-in user. So the row titles and the login flags don't seem to be what they exercise, though I still need to confirm that the Me tab finds its rows by `menu_code` and not by title.

I'll keep `list` and `menu_code` on each row and drop `menu_name` and `need_login`. If the Me tab turns out to need a title or the login flag to render or route a row, I'll put that field back rather than change the app. The user, the three teams, the competition's `team_ids` and the single follow all stay. Those are what the follow list and the picker display and tick. Shortening the competition name to 联赛 keeps the header row in the picker's text, and the exact-text assertion changes to match. Reflowing the string lines just makes the fixture readable; the `tables` suffix and the quote replacement stay as they are.

The team-page and player-page tests are trimmed in the same spirit, and the player test now reuses the team test's `TEAM` fixture. The picker also starts to tick the home team as well as the followed teams. This file's picker test still taps 蓝队 then 红队 and completes, with only 红队 followed and no home team set in the fixture. I still need to check that nothing else in it depends on the removed fields.